The view binding classes for the fall-risk-assessment and health feature layouts implement an interface and call a lookup helper from the `g6` package. Their names, `a_2` and `b_2.a`, tell a reader nothing about what they do. That makes the bindings hard to read and ties them to an opaque local package. They should use the standard AndroidX view binding contract and child-view lookup instead. Behaviour must not change: each binding still reports the first missing view and builds nothing when a required view is absent.

Today each binding class, including the volume setup one, implements `g6.a_2` and finds every child with `b_2.a(rootView, id)`. The bind method walks the ids in a fixed order, inside a `missingId` labelled block or, in the browse list cell binding, nested `if` checks. It casts each result to its widget type and breaks out on the first null, so the failure points at the first absent view. The toolbar is found as a plain `View` and wrapped in `ToolbarBinding`. Judging by how they are used, `a_2` plays the role of the view binding interface and `b_2.a` the role of a find-child-by-id helper, but the names hide this. That is the whole problem here.

The fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A hand-written shared helper would be one more in-project wrapper to maintain, while the AndroidX ones are the documented contract that tooling and readers expect. I keep the order of lookups, the casts, the null checks and the `missingId` structure exactly as they are. I touch only the type and method names, so the "first missing view" reporting is unchanged. The `getRoot` override probably already matches the AndroidX interface's signature, but I still need to check that it compiles against it.

The same swap applies to the user information, history list item, goal list item and browse list cell bindings, and to any other class that still imports from `g6`. The affected modules need the viewbinding artifact on their classpath. Once nothing references `g6` I should check whether it can be removed. A test should inflate each layout, confirm `bind` returns non-null fields and the expected root, and confirm that removing a required view makes `bind` fail and name that id.